Login code still goes through LoginManager2, an interim second copy of the login manager whose username/password entry point is login2. Every caller, including the username/password login screen, should use the single LoginManager instead. That leaves one place for login behaviour to live and one to maintain.

In UserLoginFragment2, when the input passes validation, the code builds a LoginInfo with the user name, the password and the salted MD5 from LoginHelper. It then calls LoginManager2.getInstance().login2(info). The other callers also reach for LoginManager2: SelectUserFragment and LoginHelper for loginWithMap, TestSupport and BindAccountFragment for autoRegister, both bind-phone fragments for sendPhoneCode, and OverseasSDK for checkMigration. The goal is for all of them to use LoginManager. For this fragment that means the import changes and the call becomes LoginManager.getInstance().login(info). The LoginInfo built before the call stays the same.

I am swapping call sites rather than keeping LoginManager2 as a thin forwarder, because a forwarder would keep the duplicate name alive. I still need to check that LoginManager exposes login(LoginInfo) and the other methods these callers use, with the same signatures and callbacks. I also need to search for any remaining references to LoginManager2. For tests, TestSupport.loginGuest should still end with a sid once it goes through LoginManager, and a password login from this fragment should still complete.